When someone signs up or signs in, the app puts the user's password straight into the request URL as a query parameter. URLs get written to server access logs, proxy logs and similar places, so passwords end up where they should not. Signup and signin should keep working as they do now, but the password must no longer appear in the URL or query string.

Right now SignupActivity builds one long GET URL for iphone_setpost.php?action=signup. It holds the first name, last name, email, phone, the password run through SigninActivity.encodePassword, the OneSignal player id and the device id. SigninActivity does the same for action=signin. Both pass that URL to RestClient's apiLoginUser, which is a plain @GET with @Url, so the password is part of the query string. The fix is to keep the URL for the other fields and move the password into the request body. That means turning apiLoginUser into a @FormUrlEncoded @POST that takes the URL plus a password @Field. I mark the field encoded = true because encodePassword already percent-encodes it, and I don't want Retrofit to encode it a second time. Since both activities share this one interface method, both call sites have to change together.

I'm leaving the other fields in the URL to keep the change narrow. The backend probably reads them through something that accepts both GET and POST parameters, so that still needs a check on the server side. The tests should show that signup and signin still succeed and still store the right password, including one with a space like "rosa pass!". They should also assert that no recorded backend query string contains "password".